The app can't remember whether the user has accepted the agreement. That choice needs to be kept in the settings preferences, stored the same way as the other user flags such as the chara-mail and mail-magazine settings. Then it survives a restart and can be read back like the rest.

The settings preferences file, PREFERENCE_NAME_SETTING, reached through ApiActivityMgr.getActivity(), already holds user flags under keys such as KEY_CHARA_MAIL_FLAG and KEY_MAIL_MAGAGINE_FLAG. There is no key for the agreement, so that answer is lost. I'll add a key constant next to the other flag keys and a static setter. It encodes the value through ApiConnectMgr.pass(flag), stores it with putString, and commits.

I'm not using putBoolean. The getter side treats entries as strings: per its comment, a non-empty value goes through decodeGetString, and an absent or empty entry comes back as "". Writing a raw boolean would not fit that path. This means an unset agreement reads as "", and whatever reads it (still to check or write) must treat "" as not agreed. getActivity() is null before setActivity runs, so callers must set the flag only after an activity is registered.

A test should pin down three things. Setting true and then false each leaves the stored string equal to pass(flag) under the agreement key. The second write replaces the first. The other flag keys stay untouched.